Several room, dialog and activity classes call shared utility helpers through short, unclear names such as c0_2, r_2, m_2 and z_2, with one-letter methods like d, i, j and b().a. Nobody can tell from a call site whether it is an empty-string check, a log line, JSON handling or a preference read, and one comment repeats the unclear call. I want these call sites to use the utility library's descriptive class and method names, with no change in behaviour, so the lucky-game, red-packet, music and noble code is easier to read and maintain.

In BotActionCallback the bottom-bar handler logs through r_2.i on the lucky-turntable and red-packet branches. It also guards the "send game" path with c0_2.d(activity.mVptLuckyGameEntity?.feeLevel), returning early when that is true. The comment above that guard restates "c0_2.d(feeLevel)", so it explains nothing. The file already imports GsonUtils from com.blankj.utilcode.util under its readable name. That suggests the descriptive classes are reachable in that package, and only some call sites were left on the short names.

My plan is to point each call at the library's own names. The r_2.i log calls become LogUtils.i, and the c0_2.d check becomes StringUtils.isEmpty. In the other classes, m_2.d and m_2.j become GsonUtils.fromJson and toJson, z_2.b().a becomes SPUtils.getInstance().getBoolean, and z_2.b().i becomes getStringSet. I could wrap the short names in local helpers or type aliases instead, but that adds another layer that still hides which library method runs. Calling the documented API directly is clearer. The comment on the feeLevel guard should name StringUtils.isEmpty as well. The noble screen also moves its tab types to the flyco tablayout listener package, so I need to check that the tab list still satisfies OnTabSelectListener and the tab layout's setter.

The part that needs care is equivalence. feeLevel is reached through a safe call, so the argument can be null. StringUtils.isEmpty treats both null and "" as empty, which keeps the early return in both cases. I still need to confirm that c0_2.d behaved the same way and did not, for instance, also treat whitespace as empty. The same check applies to rawJsonStr in the wait-join dialog and to the nobleIcon and icon guards. For SPUtils I need to confirm that the default instance reads the same preference file as z_2.b(). Otherwise VPT_LUCKY_NO_TIPS_JOIN_GAME and the saved music-ID set would quietly reset.

A test should pin down three things. A null or empty feeLevel opens no dialog. A null mVptLuckyGameEntity still shows the "Error in obtaining information" toast. The wait-join dialog still dismisses on an empty rawJsonStr and still honours a stored no-tips flag.